The test helper that grabs the latest popup lays out its content at whatever size fits inside the screen, not at the popup window's own size. Popups that set a fixed or match-parent size therefore get laid out wrongly. A list inside such a popup, like the course-type picker, may not build the rows a test has to tap. Popup content in tests should be laid out the way the real window sizes it.

Right now, once the latest PopupWindow is showing, the helper takes its content view and measures it with AT_MOST against the display's width and height. It then lays the view out at the measured size. A wrap-content view ends up about as big as it would on screen. A popup whose window has a set width or height does not, nor does one that fills the screen. Its content can shrink to fit its children. A ListView can get too little height and make only some of its rows, or none. The new course test opens the type picker, taps "复诊" and "用药" in it, then taps OK, so that picker's rows have to exist.

I'll keep the PopupWindow and derive each measure spec from its getWidth() and getHeight(). A positive size becomes EXACTLY at that size. A size of -1, which is the value of MATCH_PARENT, becomes EXACTLY at the screen size. Anything else, in practice wrap-content (-2) or 0, keeps the old AT_MOST against the screen. That way wrap-content popups behave as they do today. I'll put this in one small private helper used for both axes so width and height can't drift apart. I won't try reading the content's own LayoutParams, because the window's size is what the host actually applies. The layout call itself stays the same. What a test should pin down is that every row in a fixed-size list popup can be found by text and tapped.